The tablet playlist player's fragment result listener no longer lines up with the fragment it serves. It still reaches into the fragment through the old member names for the auto-play flag, the activity result launcher, the popup menu dialog and the dual video view. It also opens the pause timer dialog through an unclear method called d4. The listener should use the fragment's current, descriptive members and the standard dialog show call, so the code builds and reads clearly. Every result path must behave exactly as it does now.

The listener handles several result paths for the tablet playlist item player. On an OK result it marks auto play as pending on the fragment. If the intent carries ARG_IS_FROM_VIDEO_EDIT_FRAGMENT, it relaunches that intent through the fragment's launcher and returns. Otherwise it hides the auto-play progress. Position 0 in the popup settings dismisses the popup menu, clears pauseTimerDialog and gets a new one from the presenter. It then registers a PAUSE_TIMER_FRAGMENT listener with index 1 and shows the dialog under the tag POPUP_MENU_PAUSE_TIMER_MENU. The POPUP_MENU_OPEN_ORIGINAL_VIDEO item dismisses the menu and builds a bundle from the thread and room ids and the current playback position. It then starts VideoEditorActivity.

The trouble is that these paths read fragment members by names the fragment is moving away from: autoPlayFlag, activityResultLauncher, popupMenuDialog and videosView. The fragment already refers to its view as dualVideosView, for example in its setup code. Keeping videosView here leaves the listener out of step at best, and at worst it no longer compiles. The other three members need the same treatment. I will read the fragment's declarations and use whatever names are current there: pendingAutoPlay, resultLauncher and popupMenu. I won't assume them without checking.

The d4 call on pauseTimerDialog is unclear. Its arguments are a FragmentManager and a tag string, the same shape as DialogFragment.show. The sibling PlaylistItemPlayerResultListener is getting the same switch from d4 to show, so I want both listeners to stay consistent. I still need to confirm that the pause timer dialog's type is a DialogFragment subclass, so that show resolves and behaves the same way. I could keep a thin wrapper named d4, but that would preserve exactly the kind of opaque naming this cleanup is meant to remove.

I am not changing any logic. The check i == -1 stays as it is, and so do the extra key, the tag strings and the index 1 passed to the new listener. The requireActivity().getWindow().clearFlags(8) call and the early returns also stay. The getActivity() != null guards on both popup branches remain, and when the activity is gone the result is dropped as before. One assumption is already noted in a comment: the popup menu field is set whenever a popup result arrives. Renaming the field does not change that, so a null there would fail the same way it does now.

Other code that touches these members needs a look too. That includes the tablet click listener, which reads videosView for isPlayerReady, the non-tablet listener, and anything else that assigns to or reads the renamed fields. Otherwise half the references compile against old names. Once everything is renamed, I will search the project for the old names to catch stragglers.

A test should fix the observable behaviour in place. An OK result without the video-edit extra should set the pending auto-play flag and hide the progress. With the extra, it should launch the same intent through the fragment's launcher and skip the refresh. Popup position 0 should dismiss the menu and show the pause timer dialog under POPUP_MENU_PAUSE_TIMER_MENU on the parent fragment manager. Opening the original video should put StartPosition equal to the dual view's current position into the bundle, along with the thread and room ids.